The church description screen chooses each message bubble's background colour separately in several places: the address, distance, phone and landline bubbles. Each repeats the same dark-grey-or-white choice. These should stay in step, so that a colour change only has to be made once.

Right now PhoneNumberBubble, ChurchAddressBubble and ChurchAddressDistanceBubble each pass MessageBubble a color of Color(0xFF3F3F3F) when isDark is true and Color.White otherwise. The church description list builds the landline bubble inline with the same expression. Two of these carry a comment saying the grey sits under the dark theme's white text. Nothing ties the copies together, so editing one would silently leave the others different.

I'll put a small plain function, bubbleColor(isDark), beside MessageBubble and move the explanatory comment onto it. Every call site then calls it. I'm choosing a function over a default for MessageBubble's color parameter because callers supply isDark themselves, and MessageBubble has no theme flag to work from.

Each touched file needs the new import. The Color imports may now be unused and should be checked. A test should check that true gives 0xFF3F3F3F and false gives white.